In DrawerActivity, the code that restores the last saved map position reads the backup latitude and longitude into locals named temp1 and temp2. The names say nothing about what the values hold. Rename them so the restore logic reads clearly, with no change in behaviour.

When the map is set up, the code reads "backup_latitude" and "backup_longitude" from the default prefs as strings, defaulting to empty. If both are non-empty, it parses them into the latitude and longitude fields and builds a MapStatus centred there at zoom 19. The locals holding the raw strings are called temp1 and temp2. Right next to the latitude and longitude fields they are parsed into, those names make it easy to mix up which string is which.

I'll rename them to savedLatitude and savedLongitude. That matches the existing comment about restoring the position saved in onPause and keeps them distinct from the parsed fields. This is a pure rename. The preference keys, the empty-string check, Double.parseDouble and the zoom stay exactly as they are. The variables are local, so nothing else needs to change, and no new test is needed beyond confirming the restored position still centres the map.